The story details screen takes the official account's follow status from an untyped extras slot through a cast, which fails at runtime if that slot holds anything else. It also shows the story's general date instead of its start time. The details screen should show when the story starts, and take the follow status from the stored local account record.

Right now `toStoryDetailsViewModel` reads `content.date` for the view model's date. It gets the follow status by casting `extras.account` to `LocalOfficialAccountModel?` and reading its status, falling back to `OfficialAccountFollowStatus.ALWAYS`. The cast is the weak spot: if `extras.account` holds anything other than that type, it throws. I could switch to a safe `as?`, but that would just hide a wrong type. I would rather have the story model carry the local account record as a typed `Optional<LocalOfficialAccountModel>` and read it with `account.toNullable()?.status`. The date should come from `content.timeStart`, since the screen is about when the story starts.

The fallback stays `ALWAYS` when no account is stored. I deliberately leave it that way even though `OfferWithPriceInteractor` treats a missing record as `FALSE`. That interactor also needs to read the renamed `status` property. Every place that builds the story model probably has to supply the `Optional` now, and that needs a look. Tests should pin three things: `None` gives `ALWAYS`, `Some` passes its status through, and the date equals `timeStart`.